The data-binding classes for the refreshable list screens, including the chats list binding, do not read or line up with the androidx data binding library. They use unclear names for live data, view mapping, field-change handling and executing the included binding's pending work. They also tag the root view through an odd resource holder, and they import the same helpers from different, inconsistent packages across sibling bindings. I want these classes written against the library's real API and one consistent package layout, so they build cleanly, can be read and maintained, and behave exactly as they do now.

Right now this binding extends PatientListBinding2 and implements an interface called BindingContract. It types its two live-data registrations as s0_2 and maps its seven views through ViewDataBinding.B. It receives field changes through an override named C and ends executeBindings by calling appBar.h() on the included no-data binding. It tags the root with R.ViewIds.dataBinding, casts the include to NoDataViewBinding, and pulls IncludedLayouts from app.database.dao and RefreshListener from app.listener. None of these names say what they do. A reader has to work out from behaviour that s0_2 is a MutableLiveData, that B maps bindings, that C is the field-change hook, and that h flushes the child binding.

The sibling bindings have the same problem with different spellings. The NoDataRefreshBinding imports its helpers from the same packages as this one. PatientListBinding4 and ContactProviderBinding import BindingAdapters, IncludedLayouts, BindingContract and RefreshListener from bare top-level packages such as adapters, binding, callbacks and listener. So the underlying issue is naming and placement, not logic. The fix is to use the library's own names: MutableLiveData, mapBindings, onFieldChange, IncludedLayouts nested in ViewDataBinding, R.id.dataBinding, and executeBindingsOn for the include. Project-side types move to one home: BindingAdapters under app.databinding.adapters, and RefreshListener next to the callback interface in app.callback. I'm renaming that interface to RefreshCallback and the include type to NoDataBinding.

I could leave the odd names and add thin aliases or wrapper methods that forward to them. That would only hide the problem and leave two names for every concept. Renaming in place keeps each binding a direct, readable use of ViewDataBinding. It also lets the overrides actually override the library's methods, which an alias would not guarantee.

The behaviour must not move. The dirty-flag bits stay as documented. onChangeViewModelTopProgressVisibility sets 1, onChangeAppBar sets 2, and onChangeViewModelBottomDataVisibility sets 4, each only when fieldId is 0. The dispatch in the field-change override still routes local field 0 to top progress, 1 to the app bar include, 2 to bottom visibility, and the rest to isLoading as an ObservableBoolean. Only the types in the casts change. The mask checks such as 93 and 88 stay as they are, and so does the private two-argument constructor that shares one bindings array with the superclass. I still need to check that executeBindingsOn behaves like the old h() call, including when the include is null. I also need to check that the constructor's handling of the included binding matches what PatientListBinding4 does with setContainedBinding.

This can't be done in one file. PatientListBinding2 and the other superclasses must take NoDataBinding in their constructors. RefreshListener's constructor must accept a RefreshCallback and call back into it. The renamed interface and the moved BindingAdapters must exist in their new packages. Every sibling binding, including ones I haven't opened yet, has to switch at the same time, or the build breaks on the shared types.

For tests, the minimum is a clean build. Beyond that, inflating this layout should leave the binding retrievable from the root via the dataBinding tag. Changing each live-data value or the include should trigger a rebind that updates the right views, and the empty view and adapter should bind as before. A pull-to-refresh should reach the refresh callback. srlChat's refreshing state should follow isLoading whenever bits in 88 are dirty, and the included no-data view should have its pending bindings executed at the end of each pass.